The toast and popup helpers are called in several inconsistent styles across the app. Some take the activity as the first argument, some take position-based gravity and size, and some use older utility objects. In the screen error handler, the failed-popup calls for codes -9, -2 and -1 still use the old form that takes the activity as a parameter. These calls should move to the same extension-style, named-argument form that the rest of the code is adopting, with no change in what the user sees.

In this handler, showFailedPopup is currently called as a free function that takes the activity first. Code -9 shows the retry-later string. Code -2 shows the engine-not-running message as a TEXT_TOAST and then navigates to the emulator list. Code -1 shows the network-unavailable message centered and large. The failed-popup helper is being reshaped into an extension on the activity, and its optional parameters are renamed to withType, withGravity and popupSize. Other callers such as ConnectPresenter and RestartEmulatorAction are moving to that form, so the old call shape here probably no longer fits the new signature. I switch each call to activity.showFailedPopup and pass the options by their new names.

I use named arguments rather than positional ones on purpose. The restart action used to pass gravity and size by position, and naming them avoids quietly swapping parameters if their order ever changes. Behaviour must stay exactly the same. -9 keeps its default styling, -2 stays a TEXT_TOAST followed by navigation, and -1 stays CENTER and LARGE. The ScreenEventRetry and showControlError paths are left alone. Any other remaining callers of the old form elsewhere in the project still need checking. A test should confirm that each of these three codes produces the same text, type, gravity and size as before.